The barcode parcel creator reads its fields through a helper with unclear, single-letter method names on `e0.a_2`, such as `v`, `r`, `n`, `h`, `u` and `m`. This makes the code hard to read and review. Other creators in the project use a different reader again. Unreadable names hide which call reads an int, a boolean or a string, which one skips a field, and which one checks the end. Each creator should read its fields through one shared reader whose method names say what they do. Tag handling and the resulting object must stay unchanged.

Right now `BarcodeCreator.createFromParcel` gets the end position from `e0.a_2.v(parcel)`. It then loops over headers, switching on the low char of each one. Tags 1 to 6 are read as ints through `r`, tag 7 as a boolean through `n`, and tag 8 as a string through `h`. Any other tag goes to `u`, which skips it. At the end `m` checks the position against `end`. The values are passed to `zzoc` in tag order 1 to 8. The logic is fine, and the only problem is that the helper names say nothing. `TextResultCreator` and `BarcodeDataCreator2` use the same cryptic calls, while `BarcodeDataCreator` uses a separate `app.parcel.ParcelFieldReader` with its own naming.

I'll move all of them onto one `reader.ParcelReader`. Its method names come from what each call does: `readHeader`, `readInt`, `readBoolean`, `readString`, `skipField`, `checkEnd`, and for the other creators `readParcelable`, `readTypedList`, `readTypedArray` and `readByteArray`. I could rename only the single-letter helpers in place, or make `BarcodeDataCreator`'s existing reader the shared one. But a single neutral reader keeps every creator on the same vocabulary and avoids two parallel APIs. Whether `e0.a_2` and `ParcelFieldReader` are still used elsewhere needs a look before either can be dropped.

The new methods have to behave exactly like the old ones. That covers reading each type, skipping unknown tags so the loop continues, and the end check after the loop. The switch, the default branch and the constructor argument order stay as they are. A test should write a parcel with all eight tags plus an unknown tag in between, then round-trip it. It should confirm that every `zzoc` field matches, that the unknown tag is skipped, and that the end check still holds.